The download handler for the app list is hard to read and easy to get wrong. It records each item's download state with bare numbers (1 and 2) that only mean something if you know the adapter's private state values. It also uses unclear local names such as `holderA` and `dF`. The neighbouring click listener and adapter have similar clutter. I want this code to say plainly what it means, with state values tied to the adapter's own definitions, and with no change in behaviour. Future edits to the download and install flow should not break state tracking by accident.

`DownloadHandler.handleMessage` takes the item position from `message.arg2` and the progress from `message.arg1`, and looks up the row's `ViewHolder`. It then branches on `message.what`. For a progress update (0) it pushes progress into the `XWProgressBar` and, under a lock on `adapter.itemStates`, sets the item's `DownloadState` status to 1. For a finished download (1) it sets the status to 2. It then checks the APK with `AppUtils.getArchiveInfo`, and if that returns null it deletes the file and resets the row to "download". The 1 and 2 are the values of `STATE_DOWNLOADING` and `STATE_INSTALLED` in `AppListAdapter`, but those constants are private. So the handler, and `ItemClickListener` too, which also writes 1, repeat the numbers by hand. If anyone ever renumbers the states, these writes drift silently.

The fix is to use the adapter's existing constants instead of literals. I'll widen `STATE_DOWNLOADING` and `STATE_INSTALLED` from private to package-private, not public. The handler and click listener already reach into package-level fields like `adapter.itemStates` and `adapter.viewHolders`, so they probably live in the same package and nothing wider is needed. I'll leave `STATE_IDLE` private since nothing outside writes it. I considered copying the constants into the handler, but that would bring back the duplication I'm trying to remove. Inventing a new enum would ripple into `DownloadState.setStatus` and whatever reads the status, which is more than this cleanup warrants. The `message.what` codes 0/1/2 stay as they are; they form a separate protocol with whoever posts the messages, and I won't touch that here.

Alongside this I'll rename `holderA` to `holder` and `dF` to `apkFile` in both branches that verify the archive. In `ItemClickListener` I'll collapse the `fileExists` flag and its temporary `File` into a single `!new File(apkPath).exists()` check. I'll also replace the literal API level 11 with `Build.VERSION_CODES.HONEYCOMB`, and switch its status write to the named downloading constant. In `AppListAdapter.getView`, the empty `if (items == null || viewHolders == null) ;` with the real work in the `else` becomes a positive `items != null && viewHolders != null` condition. By De Morgan's law it is the same thing.

None of this should change behaviour. The stored status values stay numerically identical. The lock on `itemStates` is kept around each write. The null-archive path still deletes the file and restores the "download" label and click listener. I need to keep the renames consistent in both the `what == 1` and `what == 2` branches, because each declares its own `progressBar` and `statusText` locals.

For testing, I want to pin down that a progress message leaves the item's `DownloadState` at the downloading value with the given progress. A finish message should leave it at the installed value. A click on an item whose APK is missing should enqueue a request and mark the item as downloading. A compile across the package also confirms the widened constants are reachable where they are now referenced.